When a successful response arrives, any exception thrown by the caller's completion listener is caught by the JSON-parse handler and logged as a parse error, which hides real bugs. Errors with no message can also break that log call. Listener failures should surface normally, and logged parse failures should be complete and informative.

In the success callback, the raw response is logged, then `serviceListener.onCompleteListener(response)` runs inside the same try block that builds a `JSONObject` from the body. The catch takes any `Exception`, so a crash in the caller's own handling is swallowed and reported under the "Exception" tag as if the body failed to parse. The logging also passes `e.getMessage()` directly. That message can be null, and Android's `Log.e` probably throws on a null message, so the catch block itself could fail.

The existing comment already states the intended contract: the caller gets the raw body before any parsing, and only the parse failure is logged. So I move the listener call out of the try, just above it, keeping the order. Non-JSON bodies still reach the caller, and listener exceptions now propagate. In the catch I wrap the message with `String.valueOf` and pass the throwable so the stack trace is kept. A test should check that an invalid-JSON body still reaches the listener, and that an exception thrown from the listener is no longer swallowed.